The phone test helpers that press a command or pick a list entry cannot drive an action that ends the MIDlet, such as choosing Exit from the menu. After the action they still try to wait on the screen, which can stall or fail once the app is gone. Tests need to end the app this way and then confirm it ended.

Today `command` and `choose` each run the user's action through `serially`, then call `serially` again with an empty runnable. That second call waits for any screen changes the action queued on the display's serial queue. Each `serially` call fetches `display()` anew. When the action ends the MIDlet, that second fetch and wait probably land on a display that no longer belongs to a running FoxyTag, so the callback may never run and the latch never counts down.

I will put both steps into one private helper. It takes the display once, runs the action on it, and does the empty flush only if `MIDletBridge.getCurrentMIDlet()` is still `FoxyTag.getInstance()`. The public `serially(Runnable)` keeps its signature and delegates to a new overload that takes the display. Every other action still gets the second flush, so their behaviour stays the same. I prefer this to simply dropping the flush, because later assertions depend on queued screen changes having landed. A test should press key 0 twice on the radar, wait until the current MIDlet is no longer FoxyTag, restart, then choose Exit from the menu and wait for the end again.